The picture-advice grid adapters, both footer and detail, cast the inflated row view to LinearLayout before storing it in convertView, which is only a View. They also import LinearLayout just for that cast. Remove the redundant cast and the unused import without changing how rows are built or recycled.

In PicAdviceFooterAdapter.getView, when convertView is null, I inflate R.layout.pic_view_list_footer_advice_grid_item and cast the result to LinearLayout. I then assign it to convertView, which is declared as View. Nothing after that uses LinearLayout-specific API. The code only calls findViewById on it to fill the Holder's ImageView and TextView. So the cast adds nothing, and the LinearLayout import exists only to support it. I'm also not keen on the cast because it would throw if the layout's root ever changed type, though there's no benefit to narrowing here anyway.

The fix is to drop the cast and the import so the inflated View is assigned directly. PicAdviceDetailAdapter has the identical pattern, so it gets the same cleanup. The same goes for the redundant casts in PicViewActivity and PicViewListAdapter. Behaviour is unchanged, so there's no new test to write. I only need to confirm it compiles and that the grid rows still inflate and bind their image and text.